In EmbeddedHost, the header-loosening lambda spells out java.util.List.of with the full package name, while the rest of the file uses imported short names for collection types. This is inconsistent and hurts readability, so List should be imported and used by its simple name.

Inside EmbeddedHost, a lambda copies the bundle headers into a HashMap named loose. It then strips headers from that copy. If the bundle name starts with Activator.PLUGIN_ID, it strips Bundle-SymbolicName. Otherwise it strips Import-Package, Require-Bundle and Require-Capability. Both lists are written as fully qualified java.util.List.of calls. The file already imports HashMap, Map and Optional from java.util, so these two calls stand out, and the ternary that spans two lines is harder to scan.

I will add an import for java.util.List and shorten both calls to List.of. The behaviour stays exactly the same: the same keys are removed under the same condition, and the result is still wrapped in Optional.of. Before adding the import, I still need to confirm that no other type named List is imported or used in this file, because that would make the simple name ambiguous. No new test is needed. The existing header-rewriting tests, if there are any, should keep passing unchanged.